On the factory info edit screen, tapping delete on one banner image can remove a different banner image, so the wrong picture is dropped from the saved picture list. Deleting should remove exactly the tapped image. Separately, an interrupted permission request should not count as granted.

The removal loop walks mImgGridAdapter.getData() and drops the first item whose localImg equals the tapped item's localImg. Banners that came from the server probably have no local path, so their localImg values all compare equal (both null or both empty). Tapping the second banner then removes the first one. To tell items apart, I'll require both localImg and uploadedImg to match. I'm not relying on object identity, because the tapped item may not be the same instance as the one in the list. A test should load the factory, tap the delete button at grid position 1, confirm, and check that picUrls keeps only the first image's URL.

In the same file, hasAllPermissionGranted returns true for an empty grantResults array, because the loop never runs. Android delivers an empty array when the permission request is interrupted, so treating it as granted is wrong. I'll return false early on length zero and update the doc comment to say so.